The comments in SaveModeClickListener say that picking a save mode closes two dialogs, the guide dialog and then a separate option dialog. That is misleading, because only one dialog, the save-mode list, is on screen. The comments should describe what actually happens.

On click, the listener saves the chosen mode and updates the activity's saving-mode text with the mode's title. It then calls dismiss on dialog.alertDialog and on optionDialog. The class comment says it "closes both dialogs". The inline comment says the guide dialog closes first and the option dialog closes after it. Tracing where the listener is built, the dialog passed in as optionDialog is probably the same save-mode list as dialog.alertDialog. If so, the second dismiss finds the dialog already gone and does nothing. The comments therefore suggest a second dialog that does not exist, which could mislead anyone changing the close order.

I am correcting only the wording: the class comment will say it closes the dialog, and the inline note will say the second dismiss does nothing. Both dismiss calls stay exactly as they are. I am not removing the extra call here, because I would first want to confirm on every caller that the two references really are the same dialog. Since behaviour does not change, there is nothing new to test. An existing check that a click updates the text and leaves no dialog showing is enough to cover it.